The "go to page" dialog in the pagination view works against the wrong numbers. It only accepts pages up to the page currently shown, so the reader cannot jump forward. The chosen page is stored as the first page rather than the page being viewed. The page-change callback also receives the new page twice, so listeners never learn which page was left. The dialog should accept any page from 1 to the thread's total page count, make the chosen page the current one, and report both the new and the previous page.

Right now GoToPageDialog treats controller.currentPage as the upper limit. It uses it in the range check, in the toast text and in the input hint. When the page is accepted, it writes nPage into controller.firstPage. It then calls onPageChanged(nPage, controller.firstPage), but that happens after the assignment, so both arguments are always nPage. The class comment and the PaginationState comment even say this: accepted values run from 1 to currentPage. The root problem is that the state has no real page count, so currentPage was doing double duty as the bound. That makes it impossible to move past the current page.

I'm giving PaginationState a separate totalPages field rather than reusing firstPage or currentPage in some other role. Those two already mean something else, and mixing them is exactly what broke the dialog. The dialog will check 1 to totalPages, show totalPages in the toast and the hint, and compare against currentPage and assign to it. It will capture oldPage before assigning so the listener gets the new page and the page that was left. When the chosen page equals currentPage, the dialog still just dismisses without refreshing. I'll update both doc comments to describe the new meaning. The inline example that still mentions currentPage probably needs a look too.

Whatever loads thread data has to fill in totalPages, and I still need to check where that happens. While it stays at the default 0, every entry fails and the toast reads "between 1 and 0". Any other code that relied on the dialog writing firstPage needs a look as well. A test should cover these cases. A value of 1 or exactly totalPages is accepted. 0 and totalPages + 1 clear the field. A value above the old currentPage but within totalPages is accepted. onPageChanged receives (new, previous) and not the same page twice.